The game screens keep the textures for their "back to menu" and "next level" buttons in fields named backb and backb4. Those names don't say what they hold. backb4 in particular reads like a fourth back button when it is really the next-round image. This screen and the other numbered game screens that copy the same pattern should use names that clearly say which button each texture belongs to. Behaviour must not change.

In this screen, the show path loads "menu/back1.png" into backb and "menu/nextround.png" into backb4. It sets linear filtering on both and wraps each in a TextureRegionDrawable for the back and next ImageButtons, placed at 1110 and 1190 on y 630. The trouble is only readability: backb4 gives no hint that it is the next-level texture, so anyone reading the button setup has to trace the asset path to tell them apart. I'll rename them backTexture and nextTexture. That matches the ImageButton fields back and next and the existing backgroundTexture field. I'm not pulling the button construction into a shared helper in BaseScreen, even though the code is repeated in every screen. That would be a larger structural change, and the goal here is just a rename.

The same three-field declaration and the same load-and-wrap block appear in GameScreen3, 5, 11, 12 and 23 and probably other screens. I'll rename in each, keeping the field order where it differs, as in GameScreen12. I'll search the whole project for remaining references to backb and backb4, such as dispose or other methods, so nothing is left pointing at an old name. There's no behaviour to test; it's enough that everything compiles and each screen still shows both buttons with the same images and positions.